Confirming shops in the store chooser is unreliable. The step that builds the map of selected shops runs off the main thread, though it probably reads state that the UI owns. Loading a shop manager can also fail if the current user changes mid-request. Both should behave consistently.

In StoreChoosePresenter, the Rx chain that produces the Map<Integer, FavorShop> of selected shops subscribes on Schedulers.io() and observes on the Android main thread. The mapping function that returns selectedShops probably reads presenter or adapter state that the main thread also changes, so running it on an io thread invites races or a crash. The work looks light, so moving it to a worker thread gains little. I will make subscribeOn use AndroidSchedulers.mainThread() too. I will not add locking or copy the state first, because that adds complexity the task does not need. Delivery through observeOn stays on the main thread as before.

In loadShopManager, getCurrentUser() is called twice: once for the null check and again to read the token. If it returns null the second time, that is a NullPointerException. I will read it once into a local User and use it for both the check and the token. A test should cover a null user, which must send no token, and should confirm the selected-shops consumer still receives the map.